The processing stock movement details screen inherits from its own dedicated base class, AtdolgozasKeszletmozgasBaseActivity. The other reprocessing screens share a common base instead, and that base uses different names for the same state and for the close-and-return behaviour. Having two parallel bases means duplicated intent-extra handling and inconsistent naming, and changes to one can drift from the other. The details screen should sit on the shared reprocessing base, keep its behaviour exactly as it is, and pass the same extras to the item, edit and preparation screens. Deleting the movement, pressing home and saving should still return to the filtered list.

The details activity currently extends AtdolgozasKeszletmozgasBaseActivity. From that base it takes the movement, the ids containerUnitId, storageId, movementId and processingMovementId, the searchText string, and finishWithSearch() for closing. It uses these to load the header and movement, build the StockMovementAdapter, recalculate volumes through VolumeCalculator.recalcRecord, fill the species switch menu, and forward the same values as intent extras ("befoglaloEgysegId", "keszlethelyId", "keszletmozgasId", "atdolgozKeszletmozgasId", "search", "fafaj") to AtdolgozasKeszletmozgasTetelFelveteleActivity, AtdolgozasKeszletmozgasFelveteleActivity and CsoportosElokeszitesActivity.

I want this screen to extend AtdolgozBaseActivity, the base the rest of the reprocessing flow probably already uses. The same concepts go by other names there: unitId, stockPlaceId, movementId, reprocessMovementId, search, and returnToList(). Changing only the superclass won't compile until every reference is switched. The mapping is one-to-one: containerUnitId becomes unitId, storageId becomes stockPlaceId, processingMovementId becomes reprocessMovementId, searchText becomes search, and finishWithSearch() becomes returnToList(). movementId keeps its name. The class Javadoc needs updating too, since it lists the inherited members by name.

An alternative is to keep the old base as a thin subclass or alias of the new one, which avoids touching this file. That keeps both names alive, though, and the drift I want to remove would continue. Renaming at the call sites is mechanical, easy to check, and leaves a single source of truth. Before I rely on the mapping I need to confirm three things in AtdolgozBaseActivity. It must read the same incoming extras into these fields. It must expose movement and header, or I declare them locally. Its returnToList() must put the search back into the result the way finishWithSearch() did, otherwise the list screen loses its filter.

There is one subtlety to keep. onElokeszitesClick currently sends processingMovementId for both "keszletmozgasId" and "atdolgozKeszletmozgasId", not movementId. Both of those extras must become reprocessMovementId so CsoportosElokeszitesActivity sees no difference. Other methods send movementId for "keszletmozgasId", and that has to stay. The menu handlers for home and action_save both close the screen, and so does the delete confirmation after deleteMovement. All of them should call returnToList(). ProcessingMode.valueOf(movement.batchCode) still depends on movement being loaded from the reprocess id before the adapter is built, so that order in onCreate stays the same.

Other files are probably affected. If no other screen extends AtdolgozasKeszletmozgasBaseActivity after this, it can be deleted. Any subclass or helper that referred to the old field names needs the same renaming. I also need to check that the base's onCreate runs its extra parsing before this activity's onCreate body, because the header load reads unitId right away.

A test should start the details activity with a known set of extras. It should check that the header and movement load for the given unit and reprocess ids. Clicking add, an item, edit and preparation should each launch an intent with extras identical to today's, including the doubled reprocess id for preparation. Delete, home and save should finish the screen with the search value returned in the result.